The string constants in ParamDoc are marked with a project-local tag annotation from app.annotations.tags rather than the standard JetBrains marker for non-localizable text. Because of this, IDE inspections do not recognise them as intentionally untranslated. They still get flagged as hardcoded strings needing localization. These constants should use the standard marker so tooling treats them correctly.

ParamDoc holds five documentation-string constants: paramOrThisDoc, thisValue, paramOrReturnDoc, returnDoc and thisName. Each carries @TextConstant from app.annotations.tags, and paramOrThisDoc also serves as the default for argDescription. That tag is homegrown, so IntelliJ's i18n inspections probably don't know it. The values are plain English doc text and the literal "this", and they are never meant to be translated.

I'll swap the import for org.jetbrains.annotations.NonNls and put @NonNls on each constant. The strings themselves stay exactly as they are, so argDescription's default is unchanged. This follows the same move elsewhere: SyntaxHint is becoming @Language, and the tags Keep import is becoming androidx's Keep. The tags package is probably on its way out. Once nothing references TextConstant, it needs a look for removal. The JetBrains annotations dependency must also be available to this module. No behavioural test applies. Compiling is the check.